The toy list's image loading in ToyAdapter calls Glide through short, unclear names such as com.bumptech.glide.g.g.a and com.bumptech.glide.load.resource.b.c.a. These are hard to read and likely to break. The code should use Glide's public API instead, and thumbnails should still show rounded corners and a cross-fade.

Right now ToyAdapter loads info.image with Glide.with(fragment), which ties the request to the fragment's lifecycle. It applies a RoundedCornersTransformation with radius 5, margin 0 and CornerType.ALL, then a transition, and loads into toyHolder.icon. Both the options wrapper and the transition are reached through cryptic names. From how the project's other adapters and ThemeUtils are being moved, g.g probably maps to RequestOptions and b.c.a() to DrawableTransitionOptions.withCrossFade(). So I'll use RequestOptions.bitmapTransform with the same transformation, and withCrossFade for the transition.

The RoundedCornersTransformation class needs a look: it should extend BitmapTransformation and take the same three-argument constructor. It should also implement equals, hashCode and updateDiskCacheKey so Glide caches the transformed bitmaps correctly. I'll keep the fragment lifecycle binding as it is. A test should check that toy icons still show 5px rounded corners and fade in, and that the adapter builds against the public Glide classes.